The constructor parameter `eventEvent` on `ActionAnalyticsEvent` has an unclear, stuttering name that breaks the naming pattern of its siblings (`eventAnalyticsLocation`, `eventAnalyticsFunction`, `eventAnalyticsEventType`). It should be renamed to follow that pattern so call sites read consistently and the purpose of the argument is obvious.

`ActionAnalyticsEvent` is a data class that forwards each of its constructor properties to the `Event` superclass. Every property is named after the superclass parameter it feeds, with an `event` prefix: `eventAnalyticsLocation` goes to `analyticsLocation`, `eventAnalyticsFunction` to `analyticsFunction`. The one exception is `eventEvent`, which feeds `analyticsEvent` and has type `AnalyticsEvent`. Renaming it to `eventAnalyticsEvent` makes it fit the pattern. Keeping the old name as a deprecated alias is not an option, because a data class property cannot simply be aliased. The usage is internal, so a plain rename is the cleaner choice.

The rename changes the class's public shape. The named argument and the generated property getter both move with it, while the positional `component3()` accessor keeps its name. So every call site that passes `eventEvent =` has to change: `SelectHousesFragment`, `ScanHouseFragment`, `HouseOverviewFragment` and `HouseCategoriesOverviewFragment`. Some `HouseOverviewFragment` calls pass the custom tags positionally after the named arguments. That still compiles because the parameter order stays the same. Other modules and tests probably also use the old name and need a search. The compiler will catch any that are missed, so no behaviour test is needed beyond a successful build. A test could still check that the value reaches `analyticsEvent`.